The banner click handler carries leftovers: a local that copies GalleryFragment.DEFAULT_INDEX but is never read, and a prompt dialog that is assigned to a variable inside a parenthesized expression only to call show() once. Tidy these so the handler reads plainly, with no change in behavior.

In onClick, the handler builds a BannerItem, reads GalleryFragment.DEFAULT_INDEX into defaultIndex, and never uses that value again. In the type-6 branch it declares confirmDialog, then assigns and shows it in one parenthesized expression, and the variable is never referenced afterward. Both are noise that linters flag and that make readers hunt for a later use. I drop the unused local and replace the dialog assignment with a direct new PromptDialog(activity, true, new DialogListenerAdapter(closeListener, activity)).show().

I keep the setup around it as it is: building the DialogCloseListener from the fragment first, and then setting AppSettings.dialogShowing to true. Reading a static constant probably has no side effect worth keeping, though if GalleryFragment's class initialization does something meaningful, I should check that first. A test should confirm that a type-6 banner still shows the prompt dialog and sets dialogShowing, and that the banner_click event is still logged.